When recording a payment on an invoice, entering exactly the outstanding balance as it is displayed does not always mark the invoice as paid. The balance is a double and can carry fractional noise, so the typed amount can fail the strict equality check or the conversion check and be rejected, or left with balance and status untouched. Paying the balance as the user sees it should always be accepted, set the balance to zero, and mark the invoice paid. Otherwise users cannot settle invoices in full.

Right now the save path in UpdatePaymentActivity only proceeds when InvoiceUtil.getBalanceConvert returns non-null for the remaining balance (invoice.getTotal_amount() minus invPaidAmount) and the parsed entry. After that, it marks the invoice partly paid if prevBalance is greater than deducBalance, or paid only if prevBalance == deducBalance. That equality is on raw doubles. A balance built from subtraction can differ from what the user typed in the last bits. Then the full-payment case either fails the gate, or falls into neither branch and leaves balance and status unchanged. It could also look like a small partial payment.

My plan is to compare what the user sees. I format both the remaining balance and the entered amount with InvoiceActivity.getConvertedInvoiceAmount and treat equal strings as "same as balance". That check also lets the save proceed on its own, next to the existing getBalanceConvert check. In the paid branch I set the balance to exactly 0.0 rather than subtracting, so no tiny leftover remains. The partial branch must also exclude sameAsBalance: a balance a hair above the entry would otherwise pass prevBalance > deducBalance and be marked partly paid. I parse deducBalance once, before the gate, and guard invoice against null in both conditions. Amounts that are really above the balance still match neither branch, as before. Whether that is desired is a separate question.

Tests should cover a balance whose double value differs slightly from the displayed figure. Entering the displayed figure must give balance 0.0 and PAID status. A clearly smaller amount must still give PARTIALLYPAID with the right remainder. I should also check what getConvertedInvoiceAmount does with rounding and locale separators, since the equality now depends on that formatting. It probably also needs a check that it returns a non-null string for any double input.